The agent harness no longer builds against the current tool registry, chat message model and tool-result truncation helper, so the app fails to compile. The harness should use those APIs as they stand now, with tool definitions, result capping and tool replies behaving as before.

The harness is written against older names. It builds `toolDefs` from a `specs` property on `tools`. It caps tool output by passing the `context` to `truncateResult`. It records tool replies with a `toolCallId` argument to `ChatMessage`. These member and parameter names probably no longer exist on the collaborating classes, which is why compilation breaks. The surrounding logic is sound, so I only adapt the call sites. The specs come from `getSpecs()` and stay sorted by name. Truncation goes through `truncateToolResult`, which takes the harness itself (`this@AgentHarness`) in place of a bare context. I still need to check that it returns the same shape, with a `truncated` flag, because the stub-building code depends on it. The tool message uses the `tool_call_id` parameter, and I should confirm that it serialises to the field the chat endpoint expects.

I am not redesigning anything here. Other call sites, such as the dashboard and workspace launch screens, are probably being realigned in the same way. A test should pin three things down. Tool definitions must come out sorted by name whatever order the specs arrive in. An oversized result must become a stub tied to `call.id`. A tool message must carry the call id and the function name.